The Parcelable creators call `javaClass` on a `KClass` to get a class loader for `readValue`. A newer Kotlin compiler flags this pattern, which blocks a clean build. The creators should compile cleanly while reading parcels exactly as they do today.

In `UserDefinedBundleDetails.CREATOR`, `createFromParcel` reads four nullable Strings with `source.readValue(String::class.javaClass.classLoader)`. That expression does not give `String`'s class. `javaClass` here resolves on the `KClass` object, so the loader comes from the `KClass` implementation class. The compiler warns about calling `javaClass` on a `KClass`, and it probably escalates that in newer versions. The same pattern appears in many other creators, so I need to update every one.

The obvious fix is `String::class.java.classLoader`, but that changes which loader is passed. For `String`, `Int`, `Boolean` and `Long` it is probably the bootstrap loader, which is null. For model types like `PicnicColor` it may also differ. To keep behaviour identical, I upcast first with `(String::class as Any).javaClass`. That states the existing meaning explicitly and silences the warning.

The reads keep the same order and nullable casts. A test should round-trip each model through a `Parcel` with both null and non-null fields. It should confirm that the values read back equal the values written.